Several classes spell out fully qualified JDK names inline, such as java.util.Arrays or java.io.IOException, where the simple name would do, and one uses a bare 200 for the HTTP status. This makes the code noisier and inconsistent. It should read uniformly, with no behaviour change.

In SignaturePolicy, the step that compares the original encoded bytes with key.getEncoded() calls java.util.Arrays.equals by its full name. The neighbouring code already uses short names like PublicKey, KeyFactory and X509EncodedKeySpec. I want to call it plain Arrays.equals instead. That only compiles if java.util.Arrays is imported. I still need to look at the import block: it may already be there, it may be covered by a wildcard, or I may have to add it. I also need to make sure nothing else in the file is named Arrays, which would be the only reason to keep the full name.

The comparison, the thrown IOException and its "Noncanonical public key encoding" message stay exactly as they are, so this is purely a readability change. The same tidy-up runs across other classes. The session check switches to the short IOException name, which needs java.io.IOException imported there. The banner download uses HttpURLConnection.HTTP_OK instead of 200 and renames a catch variable. The main check is that everything compiles. Existing tests that feed a non-canonical key encoding should still get that same IOException.